Paged history lookups in the user data manager return the wrong rows. When a chat-user list is fetched with a count and timestamp, or a chat message list is fetched with an offset and timestamp, the time condition seems to replace the receiver or user filter instead of adding to it. Rows belonging to other receivers or users can then show up, and one message-query path may fail outright. Both lookups should apply the owner filter and the time bound together. A batch write path also needs to report success once its batch work has run.

In both paged queries the code first calls queryBuilder.where().eq(...) to filter by receiver_id or user_id. Later, in the timestamp branch, it calls queryBuilder.where() again to add an le or ge bound on last_time or created_at. As I understand ORMLite, each where() call starts a fresh Where object on the builder, so the second call throws away the eq clause. The chat-user query ends up filtering on time alone. In the message query, the increase branch calls and() on that fresh Where with no earlier clause, which probably fails when the statement is built. The other branch drops the user_id filter just like the chat-user case.

The fix is to keep the Where that the first eq(...) returns, typed Where<ChatUserB, Integer> and Where<MChatB, Integer>, and to chain where.and().le/ge on it. Calling and() inside the branch only when timestamp > 0 means no dangling and() is left when there is no time bound. I keep the ordering, the limit calls and the branch conditions as they are. The new Where import has to come along with this.

Separately, after the callBatchTasks block in the batch write method, that path currently runs on past the block without returning at that point. I add return true there so it reports success; what the method returns otherwise still needs a look. Tests should check that paged results with a timestamp only contain rows for the requested receiver_id or user_id and respect the le/ge bound, and that the increase path of the message query no longer errors.